The ZenbeRix interactor no longer compiles against the current BaseStateVMInteractorV2 constructor or against the reducer and analytics APIs it calls. Those APIs have renamed their parameters. The interactor needs to match the current names so the module builds again. Engagement-card updates and click analytics must keep working exactly as they do now.

ZenbeRixInteractor passes its dependencies to BaseStateVMInteractorV2 with named arguments: coroutineExceptionHandler, reducers and presenter. The base class now expects exceptionHandler, reducer and basePresenter. Other interactors built on the same base class, such as GetOnlyIxreDexInteractor and RalviRexCardInteractor, are moving to exactly those names. RalviRexCardInteractor also switches from localeChangeStream to localeStream. Here the only fix needed is at the call sites. The values passed do not change: dispatchers, vmMapper, localeStream and dependency.params stay as they are.

Two other calls in this file use old argument names. One is reducer.updateEngagementItemsList, whose argument is now engagementItems. The other is engagementAnalytics.recordEngagementItemCardClick, which now takes itemName where it took label. I am keeping named arguments rather than switching to positional ones, so a future rename fails at compile time instead of silently misrouting values. Behaviour must stay the same. Items update only when response.showCard is true, and analytics is recorded before the click is acted on. Any remaining old-name callers in modules I haven't checked still need a look. The tests should confirm that a response with showCard false leaves the items untouched, and that a click logs the item title as itemName along with its eventName.